The recipient list in the send-message screen builds each person's selected flag on a background thread while the user may be toggling selections. This can give inconsistent flags or fail outright. Each emission should reflect one stable view of the selection.

Inside the switchMap on the recipient response, SendMessageViewModel starts a liveData block on viewModelScope's context plus Dispatchers.Default. For every person it calls selectedMap.containsKey on the first phone occurrence. selectedMap is probably changed from the main thread when the user taps a row. So a background loop reads a map that can change while the loop runs. That can give a list where some flags come from before a toggle and some from after. If the map is an ordinary non-concurrent one, it can also fail.

I would rather not make selectedMap concurrent or lock every access. Instead, in the switchMap lambda, before the liveData block is created, I copy selectedMap.keys into an immutable set and query that in the loop. The lambda most likely runs on the main thread, where the map is changed. The copy costs one pass over the keys per emission. The existing comment still holds: a change in selection appears only on the next emission. A test should toggle selections while a large response is being mapped and check that no exception is thrown. It should also check that every flag in the result matches the selection at the moment the emission started.